ZiaClickListener serves two unrelated jobs. Mode 0 toggles the bot chat's header group. Any other mode handles a card's url in the visitor chat. The type of the object arguments depends on the mode, and a mismatch only fails on click with a ClassCastException. The card-link handling should live with the visitor chat, leaving this listener to serve the Zia chat alone.

Today onClick switches on mode. Case 0 casts first and second to ImageView and Group and flips the group's visibility. Case 1 and default cast them to CardViewHolder2 and ChatMessage2, and when the holder's listener is set and the "url" field is non-null, they run it through StringUtils. That coupling drags the app.chat and chat.widget imports into this class. It also means any nonzero mode silently takes the card path. The new ZiaChatFragment only ever builds ZiaClickListener(0, menu, menuGroup). So I drop the card branch and its imports instead of adding more type checks, and I reword the comments to say the arguments are an ImageView and a Group.

After this, a nonzero mode simply does nothing on click rather than casting. I still need to check every place that constructs this listener with mode 1 and move that card-url behaviour into the visitor chat's own listener. A test should confirm that mode 0 still toggles the group between GONE and VISIBLE.